PDF downloads in the download service can leave course state inconsistent. A download request and a downloader's status callback can touch the shared course map and the database status at the same time. The list may then show a wrong or stale status, or a course may be lost from tracking. The two paths should no longer interleave, so each status change is applied in full before the other runs.

Right now `DownloadBinder.downloadPDF` looks up the course by serverId, queues it, and starts a `zyTsPdfDownloader`. Meanwhile `zYDownloadPdfListener.handleStatus` reads `coursePdfHashMap` by url, updates the status, and sends the pdfdownloadstatus broadcast. These two paths probably run on different threads: binder calls come from clients, and status callbacks come from the downloader. Both share `coursePdfHashMap` and the stored status, and neither guards that shared state. A callback can therefore run while a request is halfway through registering the same url, and read a missing or half-updated entry.

The smallest fix that covers both paths is to wrap each whole method body in a block synchronized on the outer service instance, `TGPDFDownloadService.this`. Both sides then take the same monitor. That matters because the listener and binder are inner classes, so locking on `this` inside each one would give two different locks. Swapping in a concurrent map would also fall short: each path does a check-then-act across the map and the database as one unit. I keep the early-return paths inside the lock and send the broadcast while the lock is held, so the list always reads a committed status. I still need to check whether the downloader calls `handleStatus` synchronously from `start()`. If it does, the call re-enters on the same thread, which a Java monitor allows. A test should fire `downloadPDF` and `handleStatus` for the same course at the same time and check that the final stored status and the map entry are consistent.